In the Utils class, some parameter names are confusing. getInstance takes the ratio array as "sRatio", and getColor names its integer argument "getColor", the same as the method itself. Rename these parameters so the code reads clearly. Behavior must not change.

At present getInstance(Context, int[], int[]) copies the first two entries of its third argument, sRatio, into the static xRatio and yRatio. The "s" prefix is unclear, and the fields it fills are simply called ratios, so I'll name the parameter ratio. In getColor, the int parameter shares the method's name, getColor. That is legal Java, but it makes the body read like a recursive call when it is really a mask with 0xFFFFFF formatted as "#%06X". Calling it color matches what it holds and what the comment describes.

Both are parameter renames only. Java callers pass arguments by position, so any calls elsewhere probably need no edits. The one thing to watch is that the new names don't shadow a field; the static fields here are xRatio and yRatio, not ratio or color. No new tests are needed, but a check that 0xFF112233 gives "#112233" would show the result is unchanged.